The item adapters bind their data using the literal variable id 9 and rely on comments to explain it. That id is generated and can shift whenever layouts or variables change, which would silently break item rendering. Binding should follow the layout's named variable.

Today CompletedMatchAdapter's setData casts binding to LayoutCompletedItemBinding and calls setVariable(9, data), with a comment saying 9 is the layout's data variable id. The same hardcoded 9 appears across the other adapters: league lists, live matches, highlights, key moments, spotlight, group children, subscriptions. The number comes from the generated BR class, and BR assigns ids by variable name. If anyone adds or renames a binding variable anywhere in the module, 9 can point at a different variable. setVariable then returns false and nothing is bound, with no crash to flag it.

I'll import the module's BR and pass BR.obj, which resolves at compile time and fails the build if the name disappears. The stale comment goes too. I could call a typed setter on the generated binding instead, but setVariable with BR.obj keeps every adapter uniform, including those whose holder declares a plain ViewDataBinding. Each item layout still needs a look to confirm its variable is really named obj. A useful test checks that setVariable returns true for every item layout.